When a user gives an offline map area a name containing a slash, the archive path built from that name points into a subfolder below the source's tile folder, or somewhere else entirely. The archive should always land directly in that tile folder, whatever name the user types.

In DialogUtils, the naming dialog builds the offline map path as TilePaths.getTileDir(sourceType) plus the trimmed name plus ".sqlite". A name like "north/city" therefore yields a path with an extra directory level that probably does not exist, so creating the archive there could fail. A name containing "../" could even escape the tile directory. The cause is that the name goes into the path without any change.

I want to keep the user's wording and still get a flat file, so I replace each '/' with '_' only in the file name. Rejecting the name outright or stripping characters is also possible, but substitution is the least intrusive. The bean's other fields stay as they are. I also extend the comment so it states that the file stays in that folder. A test should add an area named with a slash and check that the stored path sits directly in getTileDir with underscores.